The delayed mission event that brings an NPC ship into view and sends its portrait message is out of step with the rest of the game code. It still writes to the player-state field, the texture lookup, the dialog message fields and the message display that the other screens and tasks have moved away from. So it does not build against them, or it fills fields that no longer mean what it expects. It should again mark the event ship as the current event and target, and show the NPC's portrait and text the way the other story messages do.

Right now DelayedEvent has two near-identical branches. Each adds delta to this.timer, and once the timer passes 1000 it stores the payload ShipEntity on scene.playerState.ship and makes it the player ship's targeting target. Later it chooses a portrait atlas: character_atlas when iconId / 1000 is 0, otherwise character_atlas2, with the frame given by iconId % 1000. If task.tag is non-empty it builds a single DialogMessage and sets style to 1, sprite to the texture and uvs from GameUtil.fillTileUvs. It hands that to scene.notifications. The timer then jumps to 999999, and once it is above 9999 the ship field is cleared and the event finishes.

The trouble is that the surrounding code now uses different names for these things. TimedEventTask is being moved to set kind = 1, portrait and portraitUvs on DialogMessage and to show messages through touchOverlay. It also reaches the shared resources through GameController.resources. In that code, style was never the message-kind flag; kind was. So the old style = 1 here most likely set the wrong field. The player-state slot that points the HUD at the event's ship is now currentEvent, and the UI texture lookup is findSlot. I'll move DelayedEvent to the same names. That means currentEvent for the set and the clear, findSlot for both atlases, kind, portrait and portraitUvs on the message, and touchOverlay.show. Otherwise this one file keeps talking to APIs the rest of the game has left behind.

For the UV fill I'll call GameUtil.fillTileUvsRows with the same 1024 and 128 arguments and the same 12-float buffer. The portrait atlases are probably laid out in rows of 128-pixel tiles, so the frame index should step across a row before it wraps. That should still be checked against how the atlases are laid out, since the wrong helper would quietly show the wrong face. I won't merge the two duplicate branches in this pass, though the code suggests it. Keeping them separate keeps the change a plain alignment, and both branches get exactly the same edits so they can't drift apart.

The edge cases stay as they are. A null or empty tag still skips the message, while the timer still moves past the finish threshold. Each step of the timer keeps its current thresholds. Clearing currentEvent to null when the event finishes matters. If the clear still wrote the old field, the HUD would keep pointing at a ship long after the event ended.

A test should drive onTime past 1000 and check that playerState.currentEvent and the targeting target are both the payload ship. It should then check that a non-empty tag puts one message on touchOverlay with kind 1, the right atlas for an iconId below 1000 and one at 1000 or above, and a 12-element portraitUvs. Finally, after the timer passes 9999, currentEvent should be null and finished should be true.